When this question dialog is recreated after a configuration change such as rotation, or after process restore, the user's answer no longer reaches the screen that opened it. The dialog should keep reporting its result to the fragment that showed it across recreation.

DialogFragmentQuestionType3 gets its callback only through a constructor that takes an onDialogFragmentQuestionType3 and stores it in the listener field. When the system recreates the fragment, it calls a no-argument constructor, so that field is null. Whatever later invokes listener then has nothing to call, and the answer is dropped or probably crashes. Passing the callback through the constructor cannot survive recreation. The target fragment, though, is saved by the fragment manager and restored.

So in onAttach I'll fill listener from getTargetFragment() when listener is null and the target implements the interface. The existing constructor path is left alone. That check only helps if callers set the target fragment before showing the dialog, and I still need to look at them. A no-argument constructor also needs to exist for recreation, and I should check that. A test should rotate with the dialog open and confirm that the target fragment still receives the callback.